The music list view model no longer builds against the code around it. The pieces it relies on have changed shape: the music feature flag, the UI state fields for page loading, load-more and music enablement, how the project and story ids are read from the project info, the music parameter type, the shared event-building helper, and the helper classes that run the play, collect and trial jobs. I want this file brought in line with those APIs so the music panel compiles again. The panel must keep behaving exactly as it does today, including its loading, paging, selection and analytics events.

Today `MusicListViewModel` calls `DubbingFeatureFlags.isMusicFeatureEnabled()` and reads `projectInfo.projectId` and `storyId` as properties. It updates `isLoading`, `canLoadMore` and `isMusicEnabled` on the UI state, builds `MusicParam(musicUrl = ...)`, and starts analytics events through `ErrorReporting.StringFormatter.buildEvent`. It also hands `MusicPlayToggleLambda`, `MusicFlowCollectLambda` and `MusicTrialStarter` straight to `viewModelScope.launch(block = ...)` as coroutine bodies. Each of these now points at a name or signature that has moved, so the file fails to compile even though its logic is fine.

The cause is renaming and relocation in the collaborators, not a fault in this class. The event helper is now a top-level object in `app.dispatch`, and its `buildEvent` takes the same arguments as before: the builder companion, the event name, and a first key/value pair. The feature flag is now a property, `isMusicEnabled`. The project info exposes `projectId()` and `storyId()` as functions. `MusicParam` comes from `jies` and takes `url`. The state fields are now `isLoadingPage`, `hasMoreData` and `isMusicEnable`. I follow each of these renames mechanically. I leave the conditions alone: the early return when the feature is off, the `isLoadingPage || isLoadingMore || !hasMoreData` guard, `hasMoreData` set from a non-empty `recommendMusicList`, and `isErrorPage = true` on error so a later `initProject` can retry. All of these keep their meaning.

For the job launchers, I could keep passing the helper objects as `block =`, but that only works while they implement the suspend-receiver function type, and they probably no longer do. Instead I launch a plain lambda and call into each helper: invoke the toggle and flow-collect helpers, and call `start()` on the trial starter. That keeps the existing ordering. `playJob` and `trialJob` are each cancelled before a new one is launched, so at most one of each runs. This also stops the view model depending on those helpers' function-type shape. The one behavioural point to check is that invoking them inside `launch` still runs them in the same scope and on the same dispatcher, and I believe it does, since the lambda runs on `viewModelScope`.

`musicTrialPlayer` in the companion loses `private`. The helper classes most likely need to reach the shared lazily created player now that they run outside the view model's private members. I keep it lazy so it is still created once, on first access, and shared by all instances.

Edge cases are mostly about keeping the analytics the same. `project_id` and `group_id` must still come from the same values, now read through the function calls. `music_id` stays empty unless music is enabled and a selection exists. The index stays 1-based and is only set when the music is found in the list. The `StringFormatter` import replaces the `ErrorReporting` import. Other call sites that used the nested helper, along with the flag and state classes, probably need the same updates, and I still need to check them across the project.

Tests should pin down behaviour, not names. With the feature flag off, `initProject` leaves the state untouched. A successful load clears `isLoadingPage`, de-duplicates by `musicId`, and sets `hasMoreData` from whether the recommendations are empty. An error clears `isLoadingPage` and sets `isErrorPage`. Load-more returns early while a page is loading or nothing more remains. Selecting music produces a `MusicParam` whose `url` is the track's `audioUrl`, and `MusicParam.empty` when there is no track. The panel show, click and save events carry the expected project and group ids.